The image-to-image model screen no longer compiles against the base activity, which now takes the screen's binding type. The model loader also sets the screen's adapter under a different name than the one the screen declares. Both need to line up so the screen builds and its model grid fills.

ModelImgToImgActivity still extends the bare BaseActivity. The other screens, such as ImgToImgResultActivity, ImgSelectActivity, PermissionsActivity and MainActivity, now pass their binding class as a type argument, so this one has to pass ModelImgToImgBinding too. Its createBinding can keep returning a plain ViewBinding. That matches the new CreateImgToImgActivity and AIMainActivity.

The screen stores its adapter in modelAdapter, which is nullable and typed ModelAdapter. ModelAdapter is an alias of ImageSampleAdapter. The loader code probably reads and writes imageSampleAdaptor instead, and that calling code still needs a look. I could rename the field, but other code may still use modelAdapter. I'd rather add a non-null property named imageSampleAdaptor that reads and writes through modelAdapter, so both names stay in step. One catch is that reading it before anything has been set throws. A test should check that setting one name shows up under the other, and that the activity builds with the typed base.